The coupon screen is one of several activities that call the shared theming and JSON helpers under names that no longer match one common set. Other screens call these same helpers under yet other names, for example applyTextStyle, getField or parseJson. The result is that the screen no longer matches the helper API the rest of the app is moving to. The coupon screen should use the unified helper names. Tab highlighting must stay the same, and the expired, used and unused coupon lists and their counts must still load from the list response.

Right now `updateTabStyle` colours the three tab buttons with `ThemeColors.applyTextColor`. The selected tab gets colour index 12 and the other two get 17. The response handler for the coupon list endpoint calls `JsonUtil.parseField` three times per group. The first call gets the "expired", "used" or "unused" object from `result.data`. The next two read "lists" and "total_num" from that object. `JsonUtil.fromJson` with a `TypeToken` then turns the list text into `List<MyActivityCoupon>`. Across the app, text colouring and JSON field extraction are being settled on one name each: `ThemeColors.setTextColor` and `JsonUtil.getString`. This screen still uses the old names, so it has to move with the others.

I am only renaming the calls and keeping the same arguments. I am not adding a local wrapper or keeping an alias for the old names. The point is to end up with one vocabulary across all screens, and an alias would keep the split alive. The colour indices 12 and 17 and the three-way position branch stay exactly as they are. The `fromJson` calls with their type tokens are already in the target form, so they also stay.

The edge case I care about is nesting. The handler passes the result of one field lookup into the next lookup. The shared `getString` is written so that for objects and arrays it returns the raw JSON text, and for primitives it returns the string value. That means "expired" comes back as an object string that can be searched for "lists". "lists" comes back as array text that `fromJson` can parse. A numeric "total_num" comes back as its string form. A missing key, a JSON null, or input that fails to parse gives "". I still need to check what `fromJson` returns for an empty string. If it is null, the code further down that uses these lists probably needs a null guard. That is not new behaviour, but it is worth looking at.

Other screens such as the shop list, the order details and the member card page are being moved onto the same names. Any leftover caller of the old names elsewhere would fail to compile, so I will search the project for any that remain. For testing, the useful thing to pin down is nested field reading. A test should show that reading a group object and then its "lists" and "total_num" gives array text that parses into a typed list, plus the correct count string. It should also show that missing keys give "" instead of throwing.